An MPLS VPN network view that selects CE devices but whose domain has no VPNs, and so no PE devices, fails to generate instead of showing an empty map. It also probably breaks entity lookup through FindInView. Such a view should render an empty MPLS core map, and FindInView should keep working.

In ViewPlugInMPLSVPN, getCeEntities turns the PE entity ids into a comma list and queries for the CE hop links whenever filterBean.showCeDevices() is true. When the view has no VPNs, the PE array is empty. The comma list is then empty too, and the query built from it is probably malformed, which would make view generation fail. The method already returns null when CE devices are hidden, and its callers must check for that. The least disruptive fix is to return null in the same way when peEntities.length is 0. That needs no new empty-array case and no change to the callers, and the javadoc should say so.

The test creates a VPN view with domainMgrId 1 and ceDevices set, and deletes it afterwards. It asserts that GenerateNetworkView produces a map whose tvObjectId is "MPLS Core". It also asserts that FindInView for entity 1101 still resolves to view 1, either by a 302 redirect to selectNode=1101 or by a body containing selectedId=1.